Several UI tests each carry their own small helper for "expand a list row's action panel and tap one of its buttons". Some helpers look rows up by title, others by position, and popup-menu lookups are copied out inline. I want one shared way to tap a row action, used the same way everywhere, so the tests stay consistent and easier to maintain.

Today the queue test calls an `action(list, title, button)` helper with a row title. Its body lives elsewhere, probably in AppTestBase, and I still need to check it. RadioTest has its own private `rowAction`: it clicks the row's `expandable_toggle_button`, idles 100 ms, clicks the button, and idles again. The podcast tests use a `rowAction` by position as well. FavoritesTest walks the latest popup window's `items` list by hand to find "Stream". Each copy drifts a little from the others. So I'm moving this into a shared `Views` helper that takes the host, list, position and button id. Title-based call sites turn into `titles(list).indexOf(...)`, which keeps the lookup visible in the test.

One edge case: if a title is missing, `indexOf` returns -1. That should fail loudly in `tapAction`, for example through `getChildAt(-1)` returning null, rather than tapping the wrong row. Once every caller is moved, I remove the old helpers and add the `Views` import where it is needed. The existing assertions on the playlist, favorites, and started intents stay exactly as they are. They are what show the refactor keeps behaviour unchanged.